DowBean's equals, hashCode and toString read fields and compare or append values through generic helpers such as titleOf, urlOf, remarkOf, clickOf, canEqual, same, append and asText. These names are shared or ambiguous across the bean classes. RecBean also calls a canEqual, for example, and it is hard to tell which bean a helper is meant for. The helper set is being moved to names that state the bean type and the value kind. DowBean needs to follow that scheme so it builds against it. Its equality, hashing and string output must stay exactly as they are.

Today DowBean never touches its fields directly in equals, hashCode or toString. It reads click through Dispatcher.clickOf and title and url through BaseConstants.titleOf and urlOf. It reads remark through the Bean-package GuardedCasts.remarkOf. It checks type compatibility with BaseConstants.canEqual(that, this) and compares strings with GuardedCasts.same. It builds the string with the Bean-package GuardedCasts.append, GuardedCasts.appendFlag for the boolean and CastGuards.asText to finish. The comments say hashCode and equals must use the same click reader, and that the null tests apply to what the helpers return rather than to the raw fields.

The problem is the naming. Names like canEqual and titleOf say nothing about which bean they serve. In the related beans the same generic names have been doing duty for several types. RecBean is moving to canEqualRec and getRecTitle, and SLLBean is moving to equalsString and equalsSll. DowBean has to use the matching names: isClick, getDowTitle, getDowUrl, getDowRemark, canEqualDow, equalsString, appendString and builderToString. The boolean append moves to GuardedAccessors.appendBoolean. I am not adding a shim with the old names. That would keep the ambiguity alive, and a direct rename keeps every call site honest.

This is purely a rename, so I keep everything else fixed. The state constants, the opaque guard expressions and the jump keys all stay as they are. So do the argument order of the type check, which still passes the other object first and this second, and the slice indices into encodedCopy(). Every occurrence has to switch together. In equals and hashCode both the this-side and that-side reads of title, url, remark and click must go to the same new reader. Otherwise the consistency the comment asks for breaks. I also update that comment to name isClick. There are two classes called GuardedCasts in play: the unqualified one and com.dalsator.video_yygs.Bean.GuardedCasts. I keep each call on the class it was on. equalsString stays on the unqualified one, and appendString and getDowRemark stay on the Bean one. appendBoolean is the only call that moves to a different class.

There are behavioural edge cases to confirm. equalsString has to treat its arguments the way same did. DowBean checks remark == null and url == null on the helper results, and the comparison paths may reach equalsString with null values, so I still need to check how it handles null against null and null against non-null. The new getters must return the same field values the old ones did, or the null branches in hashCode shift. canEqualDow must give the same instanceof answer with the arguments in that order.

Beyond this file, the helper-owning classes (BaseConstants, Dispatcher, CastGuards, GuardedAccessors and both GuardedCasts) probably need to declare or rename these methods. Any other callers of the old names need a look before the old names go away. RecBean, SLLBean and EpisodeBean are already moving in step.

A test should pin the observable contract. Two DowBeans with equal title, url, remark and click are equal and hash the same. A single differing field, including click alone, makes equals return false. Null fields should equal null fields and not equal non-null ones, with a stable hash. A DowBean compared against an object of another type is unequal. toString for a bean should give the same text before and after, including with null fields, since appendString now carries every piece except the click flag.